Several small defects in the Hartmann tour renderer need fixing together. The goods-damage checklist crashes when a signature item has no stored file. The trailer tyre-condition item is not recognised as a departure-check item. Leftover trailer damage photos are not cleaned up when the trailer has no damage or is absent. The goods-accepted dropdown shows the wrong title for loading versus unloading. The comment field is labelled like the goods-accepted question rather than as an examiner comment. A failed shipment lookup is swallowed silently. Drivers and support need correct labels, no crashes, and diagnosable failures.

The goods-damage CSV export calls fileSendm.sendFiles with the signature item's refId and takes the first entry of the returned list without checking it. If the driver never signed, or the file was removed, that list is probably empty and get(0) throws. The comment already says there is only one signature per item, so the right fallback is an empty string. That way the CSV row is still written with the failsafe key lookup, instead of aborting the whole report. I prefer this to skipping the item. A blank value keeps the column layout stable for whoever consumes the CSV.

The predicate that decides whether a uniqueId belongs to the departure-check group lists suffixes with endsWith. It covers dc_reifenzustand but not the trailer variant dc_tr_reifenzustand. Whatever this predicate gates, the trailer tyre item is being left out of it, so I add that suffix alongside the others. I should check whether other dc_tr_ items, such as dc_tr_photos, are handled elsewhere. I'll only extend what is clearly missing.

In the trailer block, when takePicOfTrailerDamage is false or there is no trailer, the code calls deleteFiles("dc_trailer"). The surrounding comment says this mirrors the truck damage block. Photos for the trailer are evidently stored under "dc_photos_trailer", so the delete is probably aimed at a key that holds nothing and stale photos survive. I still need to confirm the exact storage key where dc_tr_photos files are written. I'll fix both call sites and the comment so they name the same key.

The goods_accepted title is inverted. For "loading_end" it uses tourstop_goods_accepted_unloading, and otherwise the generic tourstop_goods_accepted. Loading should get tourstop_goods_accepted_loading and everything else the unloading string. That string resource probably needs to exist in the resources. The existing comment item was copying that same question title, which makes no sense for a free-text field. It should read devconfig_report_examiner_comment regardless of task. The string is the same for every task, so that title no longer depends on strTask.

onChangeShipmentData has an empty catch that returns null. The null return stays, because callers presumably handle it. But I'll log via Trace.e with TAG, the shipment number and the exception, so failed queries show up in traces.

Tests should cover a few cases. A signature item whose sendFiles returns an empty list should produce an empty CSV value and no exception. The predicate should return true for an id ending in dc_tr_reifenzustand. With a trailer present and no damage photos, deleteFiles should be called with "dc_photos_trailer", and the same when no trailer is available. For "loading_end" the goods_accepted title should be the loading string, and for other tasks the unloading string. An existing comment item should be renamed to the examiner-comment string.